The account screen's item model cannot be used cleanly. Its classes are internal but appear in public events and composables. Travel entries and photo slots use unclear types, and the screen and events refer to a travel item name that does not match. The account screen module should compile, with readable country and photo types.

Right now `ComposeItem` is an `internal sealed class`. Its `Travel` item holds a `List<i84>`, and `PhotoBlock` holds three nullable `xuc` slots. Neither type name says what it is. `AccountEvent` is public, yet its `TravelListItemClick` carries an item from this internal hierarchy, and it names `ComposeItem.TravelList`. `AccountScreen` and `TravelFieldListItem` also use `TravelList`, but the class is called `Travel`. I keep the name `Travel` and point the screen and the event at it, rather than renaming the class.

I make `ComposeItem` public and point the fields at `Country` and `PhotoState`. That way public signatures no longer expose an internal type. `AccountPhotoBlock` takes `ComposeItem.PhotoBlock`, so it should become public too. The screen's sharing menu and the `fillProgress` read probably need renaming to match the current API as well. The photo block's comment still holds: `morePhotoCount` comes in as a value and is not counted from the slots. A check should cover an exhaustive `when` over `ComposeItem` that includes `Travel`, and a `PhotoBlock` with empty slots.